Help topics are selected by bare numbers. Pressing H in the device details screen sets helpFlag to 1, and other screens do the same. That number says nothing about the topic it means, and it is easy to get wrong across activities. These values should be named so each screen clearly asks for the devices help topic.

Today onKeyDown in DeviceDetailsActivity leaves MENU and BACK to default handling. For any other key it either sets cfgMgr.helpFlag to 1, for H, or calls finish(). It then passes the key to cfgMgr.map.onKeyDown. The literal 1 means "devices help". A neighbouring comment says the business list uses 2 for search, and it only holds together because every activity remembers the same numbers. I want to replace the 1 with a shared constant, OmniConstants.HELP_DEVICES, and reword the comment to name the topic instead of the number.

The constant probably should have the same value as before, so helpFlag behaves exactly as it does now. That needs checking where OmniConstants defines it and where the help or map code reads helpFlag. The same 1 appears in the other activities' help handlers: DeviceHistory, Update, SendSMS, EventDetails, DeviceList, EventList, Accept and FriendList. All of them should switch together. I would not use an enum here, because helpFlag is an int field on ConfigManager that other code reads. A test should check that pressing H leaves helpFlag equal to HELP_DEVICES without finishing the activity, and that any other non-MENU, non-BACK key still finishes it.